In the app manager results screen, the text updater keeps the "apps installed in your phone" string in a variable named as if it were a version suffix. That misleading name makes the message-building code harder to read and maintain. The name should describe what the variable actually holds.

Right now `invoke` in AppManagerTextUpdater builds an HTML string for `textView3optimizeCpu2om`. The string is the red-prefixed count and the word for "apps", then a closing font tag, then the `apps_installed_in_your_phone` resource, a space, and the suggestion text. That resource is stored in `versionSuffix`, but it has nothing to do with versions. It is the "installed in your phone" phrase. The comment above the concatenation already calls it "the installed text", so the code and its own comment disagree.

I'm renaming the local to `installedText` in its declaration and at its one use in the concatenation. Nothing else in the method changes. The red prefix, the spacing, the two spaces inside `fontClosing`, and the call to `fromHtmlText` all stay as they are, so the rendered text is identical. Because it is a local variable, no callers are affected. A test only needs to confirm that a count such as 5 still produces the same HTML, with the count and word wrapped in red followed by the installed text and suggestion.